The camera preview surface has two problems. First, it creates a SurfaceTexture for the RenderScript output and never releases it when the surface is torn down, so native resources leak each time the preview is destroyed. Second, frame bytes can be read by the client while the camera callback is writing them, which can produce torn or mixed frames. Teardown should free everything, and each read should return a whole frame.

Right now the output setup builds a SurfaceTexture, wraps it in a Surface and hands it to mOutputAllocation. The texture goes into a local variable and is lost. The cleanup path destroys the allocations inside try blocks but never touches the texture, so it is never released. I'll keep the texture in a _surfaceTexture field when it is created. Cleanup then releases it in its own try block, before the allocations are destroyed. That block swallows any exception and sets the field to null in a finally. A failed release then can't stop the allocation teardown, and a second cleanup won't release twice. I need to declare the field near the other members.

On threading, the preview callback runs the yuv2rgb script and copies mOutputAllocationInt into mOutBufferInt. getFrameBytes reads mOutBufferInt into the caller's buffer, probably from another thread after the "camera:video:frame" event. Nothing orders the two. I'll make getFrameBytes synchronized on the instance and wrap only the copyTo in synchronized(this). I leave the script run and the dispatchEvent call outside the lock so listeners aren't called while holding it. The simpler choice, marking the whole callback synchronized, would hold the lock during the script run and event dispatch. A test should call cleanup repeatedly without errors. It should also read frames while frames keep arriving and check that each read is one whole frame.